Several shared helpers this order-confirm page relies on now expose a Kotlin-style API. These are the temp-data holder for area and store, the countdown timer's "is counting" state and the confirm-dialog helper. The page still calls them the old Java way, with explicit getters, the isCounting() method call and a free-standing confirm-dialog function that takes the activity as its first argument. The page should compile against the updated helpers and behave exactly as before. That covers store switching, timer start and stop, the bottom pay bar, and the exit confirmation on back.

Today the page reaches shared state through method-style calls. TempData.getArea() supplies the area passed to SelectNearStoreActivity.launch when the user taps the change-shop text. timerManager.isCounting() is checked in four places: leaving the page, the scroll listener that shows the floating countdown, the confirmed back press, and the co-brand setup that starts or stops the countdown. The back press uses showConfirmDialog(this as FragmentActivity, data, onConfirm). The same rework is probably happening in the sibling screens, where TempData getters, setters and the confirm-dialog calls are all moving to the new form. So this page has to follow, or it stops building.

The fix is mechanical, with no change in logic. The area becomes the property TempData.area, and the timer check becomes the property isCounting. The dialog is now called as an extension on FragmentActivity, so I keep the explicit cast and call showConfirmDialog on it. I pass DialogData the same way as before, with message "支付未完成，确认退出吗？" and tag "go_back", plus the same confirm lambda. I considered adding wrapper getters back onto the helpers so that callers stay untouched. But the other screens are already being moved to the property form, and two parallel APIs would only drift apart. One other caller of showConfirmDialog uses a named positive argument. Here the confirm lambda is passed positionally, and that still needs a look against the new signature to make sure it binds to the positive callback.

Behaviour must stay identical. The timer is stopped only when it is counting, and on the back press only after the user confirms the exit. In the setup path the countdown starts only when it is not already counting and isShouldCountTime() allows it. The scroll thresholds of 1800 and 1000 decide when the bottom pay bar and the float timer appear. A test should check several things. A back press shows the dialog with that message and tag. Confirming stops a running timer and closes the page, while cancelling leaves both alone. Scrolling past the threshold while the timer is counting shows both float-time frames. Tapping change-shop launches store selection with the current TempData area.